Watching a no-delay webinar does not work. WatchLiveActivity hands the RTC player the wrong play and stop endpoints, so the stream never starts. These viewers should get low-latency WebRTC playback, and a test should check that playback actually starts.

When webinarInfo has no-delay set, WatchLiveActivity creates an RtcLivePlayer and calls startPlay with the play and stop URLs built from BaseNetworkRequest.HOST, plus rtc_url, vss_room_id and join_id. Today those URLs are under "/sdk/rtc/". They should be "/webrtc/play" and "/webrtc/stop", so the player calls endpoints that probably don't exist and never begins playing. The fix is just the two path strings. The host trimming and the other arguments stay the same. Nothing in the activity's branching needs to change.

In WatchLiveActivityTest I'll add a case that loads a webinar, sets no_delay_webinar to 1 and starts watching. It should check three things. The watcher's player is an RtcLivePlayer. The play button (iv_play) ends up selected. The fake backend's "rtc_players" record for the stream's rtc_url is marked playing. That last check confirms the request reached the right endpoint, which a type check alone would not. The test needs a new import of RtcLivePlayer.